The navigation drawer header and the account screen show the logged-in person's name by calling a getter named after the user type, and logout calls a method named clear2. The names hide what these calls actually do. I want them renamed so the code reads honestly, without changing what the app displays or how logout works.

In MainLotusActivity the drawer header fills the name TextView from appConfig.getUserType(), and AccountActivity does the same for mNameView. The value behind that getter is the string stored under the "user_type" preference, which is shown as the person's name. I am renaming the getter and setter pair in UserPreferences to getFullName and setFullName. I keep the "user_type" key so that already-stored values still load after an upgrade. Renaming the key would blank the name for existing users, and I do not want a migration in this change. Setter parameters named z, str, j and so on get descriptive names along the way.

On logout, appConfig.clear2() becomes appConfig.clear(), and the Javadoc that mentions clear2 is updated with it. The order of steps stays the same: the LogoutRequest captures the token before the clear. I still need to check what clear2 does, whether a clear() with other behaviour already exists on that class, and whether any other callers of clear2 or getUserType need updating. A test should confirm that a name saved with setFullName comes back from getFullName, and that logout still sends the token it had before the preferences are cleared.